Action objects are triggered by calling `perform()`, but that name suggests the work happens in place. The call sites treat these as actions handed off to be dispatched, and the favorite handler even has to comment that it cannot rely on the item being updated once the call returns. The entry point should be called `send()` everywhere actions are fired, including the list item context menu and the repost screen. This is purely a naming change: every action should behave exactly as it does today.

In the list item's context menu handlers (`onArchive`, `onReadd`, `onFavorite` and the delete handler), each action is built with a `UiContext` from `host.getUiContext(UiTrigger.CONTEXT_MENU, item)` and then `perform()` is called on it. `RepostFragment` also calls `perform()`, on a `SharePostAction` built with `args.getUiContext()` and on an `ActionEvent`. The name `perform` suggests synchronous execution. The comments show the callers cannot count on that: the favorite handler reads `item.isFavorite()` after the call and notes that the toast may be the reverse of the action taken, and the repost code notes that the action goes ahead whether or not the device is online. Calling the method `send()` matches how callers actually use it, which is to dispatch the action and move on.

I am only renaming the method, not changing when or how actions run. That keeps every call site a one-word edit. Undo actions are still created with their own `UiTrigger.UNDO` context and passed to `UndoHelper.showUndo`. The delete handler still captures `item.getStatus()` before dispatch so undo can restore the item. Action classes, the base action type and every other caller elsewhere in the project need the same rename. I still need to check for any subclasses that override the old name, because a stale override would quietly stop being called. The favorite comment still says "perform" and should probably be reworded to match.

Because behaviour must not change, the compiler is the main check. Beyond that, a test should confirm that each context menu handler dispatches exactly one action with the `CONTEXT_MENU` trigger. It should also confirm that delete's undo still receives the status captured before dispatch.